The view holder for vertical tone items validates each view it takes from its binding by calling an unclear helper, `c_2.i`, that lives in Material's datepicker package. That makes the constructor hard to read. It also ties a list item to an unrelated UI library for something as basic as a null check. The sibling holders and the day/album/template adapter are being moved off the same helper. This holder should do the same: use the standard Kotlin null-check for binding views, keep the same failure behaviour and messages, and stop depending on the datepicker package.

Today the `ToneDetailViewHolder` constructor reads each view from `ItemTuneVerticalBinding`: the like/dislike icon, container, name, subtitle, image, rating, price, album and code. It passes each one to `com.google.android.material.datepicker.c_2.i` along with a label string, and assigns most of them to fields. That helper's name says nothing about its purpose, and its package has nothing to do with list items. From the way it is called (label first, then value), it is probably a not-null assertion on an expression result. The same pattern is being replaced across `SongCardViewHolder`, `ToneViewHolder5` and `DayAlbumTemplateAdapter`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` for each view. That is the standard check for a value coming out of an expression, which is what a binding field read is. `checkNotNullParameter` is not the right fit here, because these values are not constructor parameters. The adapter uses that variant only for its listener arguments. The argument order flips: the value comes first and the label second. Getting this wrong would not compile, because the second parameter is a String and a view is not a String. So each call needs care.

The labels stay exactly as they are, including the code view. Its local is `actvCode`, but its label is "tvCode". Keeping the text means any failure message reads the same as before. The rating view is checked but not stored in a field. Its check stays in place in the same position, and I am not changing which fields get assigned. The comment about the container becoming `songItem` stays as well.

Other files that still reference `c_2` need a look, so that the datepicker dependency can actually drop out. The import of Intrinsics must also not clash with anything already imported here. A test should build the holder from a binding with all views present and assert each field holds the matching view. It should also null out one binding view, for example `codeText`, and confirm the constructor throws a null-pointer failure whose message names "tvCode".